When I join an activity from the "my activities" list and then open that activity's details, the details page shows me as a participant, but tapping the button to withdraw does not work. The count stays at one, and the backend entry may never be removed. Withdrawing there should work just as it does after joining from the details page.

MyActivity builds a local entry for the current user in two branches after a join from the list. It fills sex, member_id, nick_name, avatar and community_name from SharedPreUtils, then adds the entry to the activity's entry list. It never sets chat_account, so that entry has no chat account. DetailsActivity, reached with "from" set to "my", probably finds the user's own entry by chat_account when deciding whether to withdraw and which entry to drop. I still need to confirm that. If it does, a bean without that field never matches, and the withdraw silently fails.

I could change the details matching to use member_id instead. But other code probably relies on chat_account too, so I would rather make the locally built bean complete. I will read chat_account from SharedPreUtils the same way as the other fields, in both branches, since either can run. If the preference is unset, getString returns its default, which is no worse than today.

The test should join from the list and open details with "from" set to "my". It should check that "1人已参与" shows, tap withdraw, and wait for "0人已参与". It should also assert that no activity_entries row remains for that activity.